The encryptor in the `device` package hands its final Base64 step for the combined IV-plus-ciphertext bytes to the ad loader singleton. A utility like this should not depend on ad loading just to produce text. It should encode the bytes itself, as a single unwrapped ASCII string.

Right now the encrypt path copies the IV and the encrypted bytes into one buffer. It passes that buffer to `AdLoader.getInstance().encode`, then builds a US-ASCII string from the result. That ties a small crypto helper to the ad loading singleton. The loader is also being reworked in other files: adapters now call `pollFullScreenVideoAd` and `loadAd` on it. So relying on it for encoding is fragile, and I'm not sure `encode` is meant to stay there. I'll call `android.util.Base64.encode` with `NO_WRAP` directly and keep the rest of the method as it is.

`NO_WRAP` matters because the default flags insert line breaks, and the output would no longer be a single-line token. I still need to check that the old helper produced the same output, especially padding, or decryption on the receiving side could break. A test should encrypt a known input, decode the string, and check that the first bytes equal the IV and the rest equals the ciphertext, with no newline characters.